The "is the background FCM login running" check is a function call, and the intent-verification helper wants the activity passed in along with the intent. Both make callers in the launch screen and the messaging service noisier than needed. Expose running state as a plain read-only property, drop the redundant context argument from intent verification, and keep launch routing behaviour unchanged.

Right now DashboardActivity's launch routing calls verifyIntent(this, intent) and SelrofenFCMLoginWorker.isRunning(). The messaging service's login() reaches through SelrofenFCMLoginWorker.Companion.isRunning() to avoid starting a second worker. Running state is really just a flag, so I'll expose it as a property and read it as isRunning at every call site. That covers the launch screen and the messaging service, plus any other callers still to be searched for. I'm leaving the explicit Companion.start() call alone; only the running check needs to change here.

verifyIntent gets its context from elsewhere, so it only needs the intent. Its definition has to change as well, and any other callers need updating. The branch order, the finish() calls and the log messages stay the same. Tests should pin down that an unverified intent with a requested class still finishes the screen, and that a running worker routes to DashboardListActivity.